Several private helpers in the Chaser AI have names that say nothing about what they do, or that mislead. "holdFlag" and "releaseFlag" sound like generic flag toggles, but they set or clear the kick bit that launchBall reads. "chaseNearest" actually passes to a teammate. "getDirection" returns a route mask. "scoreTarget" is the odds of a tackle, and "checkChase" just walks toward the target. This makes the AI hard to follow and easy to misread. The helpers and every comment that mentions them should use names that match their behaviour, and nothing else about gameplay should change.

The Chaser planning code is a chain of small private helpers. Their names reflect how they are built, not what they decide. holdFlag sets bit 0x20 in the team input word, using keyState when flag 8 is set and pendingKeys otherwise. releaseFlag clears the same bit with 0xFFFFFFDF. The doc comment says launchBall reads that bit. Every caller first writes targetX and targetY and then picks one of the two. passing to a far teammate uses holdFlag when the target's ballDistance is more than twice stats[3], and retreating home uses it when heuristicDistance is more than twice stats[3]. Near targets use releaseFlag. So the bit probably selects a lofted kick over a ground kick. I'll call the helpers startLobKick and startGroundKick, because the call sites then read as decisions.

The other names have the same problem. chaseNearest doesn't chase. It looks for the free teammate with the smallest ballDistance within getSpeed(), aims at that teammate's predicted position and kicks, so it is a pass: passToTeammate. getDirection traces toward the leader's predicted spot or the nearest free chaser, stores the result in world.routeMask and returns it. It is a route mask, not a direction, so it becomes findRouteMask. scoreTarget computes a number from stats[0] against the opponent's stats[1], with a boost for rank 0. The caller compares it to a random byte and gives up when the roll is higher. That is a tackle probability, so tackleChance. checkChase runs in timer state 8 and steps toward targetX/targetY, with an isFar check at 32. moveTowardTarget's comment already says timer 8 keeps it stepping, so walkToTarget fits.

I'm renaming rather than restructuring. The order dependencies are fragile. The comment in seekTarget warns that the route-mask call has to run before fallbackMove and fleeFrom, because they read world.routeMask. Moving logic around would risk breaking that. A rename keeps every call in the same place and the same order. I'm also not changing the input bit or merging the two kick helpers into one with a parameter. The keyState/pendingKeys split on flag 8 stays exactly as it is.

All six methods are private to Chaser, so the call sites all live in this class. They are the state-8 branch of the update switch and the calls in seekTarget, the route-trying helper, passToTeammate, fallbackMove, the home-line fallback, retreat and the tackle check. I still want a project-wide search for the old names in case reflection or strings refer to them, but I don't expect any hits. The comments also need updating. seekTarget's doc mentions the flags from getDirection. The route helper says it returns true once it has issued holdFlag or releaseFlag. The inline comment in the pass helper, the retreat doc, the startLobKick doc that mentions its counterpart, and moveTowardTarget's note about checkChase all need the new names. The local variable scoreTarget in the tackle check becomes tackleChance to match.

For edge cases, the rename must not change which path returns early. The rank 0 shortcut into passToTeammate stays. The ball flag 8 override that sets n to 0 stays. The tie-break where the later slot wins stays. The comparison n4 > tackleChance keeps its strict greater-than.

Since behaviour should be identical, a test should pin down what the AI outputs, not the names. With a fixed random seed and a fixed scene, the sequence of targetX/targetY values and the state of bit 0x20 in keyState or pendingKeys should match frame for frame before and after. The tackle decision should hit the same rolls, and world.routeMask should hold the same values at the same points.